The map render thread keeps the values shown in the info bar (area cleaned, battery level, total time) in an object, field, version counter and setter that are all named as "style". That name is misleading: these are live data values, not visual styling, so anyone reading or calling the code is pointed the wrong way. The naming should say that this is map information, consistently across the render thread and the info bar renderer. Behaviour must not change: the info bars should still be cached and redrawn only when the values actually differ.

Today the render thread holds a `mapStyle` field, created fresh in the constructor, and a `styleVersion` counter. `setMapStyle` replaces the stored object and increments `styleVersion` only when the current one is null or not `equals` to the incoming one. `getNormalInfoBar` redraws when its cached bitmap is null or `normalInfoBarVersion < styleVersion`. The sleeping bar path keeps the cached bitmap when it exists and `sleepingInfoBarVersion >= styleVersion`. Otherwise it redraws and recycles the previous bitmap. Both paths hand the object to `MapInfoRenderer.drawInfoBar`.

The problem is the name alone. `drawInfoBar` reads `areaClean`, `battery` and `totalTime` from this object and passes them to `drawInfoValues`, so it describes what the map reports, not how it looks. Calling it a style also makes the version counter look as if it tracks theming, when it really tracks whether the displayed numbers changed. I want the type, field, counter and setter to read as info: `mapInfo`, `infoVersion`, `setMapInfo`. I also want to reword the comment in the setter to match.

I am doing a straight rename rather than keeping the old names as aliases or wrappers. A second name for the same thing would keep the confusion alive. The caching scheme itself is sound and should stay exactly as it is. The null check on the current value, the `equals` comparison, the strict `<` in the normal-bar check, the `>=` in the sleeping-bar check, and the recycle-after-redraw ordering all stay unchanged. One thing I still need to confirm is that the renamed class keeps the same `equals` (and probably `hashCode`) as before. If equality quietly fell back to identity, every call would bump the version and force redraws.

The rename reaches beyond this file. The class itself needs renaming. `MapInfoRenderer.drawInfoBar` takes the new type and a parameter named `info`, and reads its fields through it. Every caller of `setMapStyle` has to move to the new setter. I'll search the project for any remaining references to the old type and method, including places that build the object from device status.

Tests should pin down that nothing behavioural moved. Passing an info object equal to the current one must leave the version alone and return the same cached bitmaps. Passing an unequal one must bump the version once, so that both the normal and sleeping bars redraw on next use. In the sleeping case, the old bitmap should be recycled only when a new one was drawn. A freshly constructed thread should start from a default info object, so the first bar request draws without a null dereference.